The about screen's code is hard to follow because names say the wrong thing. The object behind the long-press on the grade view dumps app data but is named as if it cleans it. The user-agreement and privacy-policy text views have their variable names swapped. The A/B test group dialog treats its input as a "nickname", and the group file handling checks the same condition twice and has two near-copies of the "cleared" notification. Please make names match what the code does and remove the duplication, with no change to what users see or to the files written.

Right now `onCreate` builds an `AppDataDumper` and stores it in a field called `dataCleaner`. A long-press on the grade view calls `clearAppData`, which shows the `app_data_dumping` toast and calls `dump()`. Nothing is cleared, so both names mislead anyone reading the handler. The view setup has a similar issue. The variable `privacyPolicy` is bound to `tv_protocol`, and the Chinese comment above it says it is the user agreement. `service_protocol` is bound to `tv_privacy`, which the comment calls the privacy policy. The tags, 3 and 4, and the click listener are right. Only the names are swapped, and that invites a wrong fix later on.

The A/B group dialog reuses a nickname layout, since the input id is `et_nickname`. That layout id stays, but the Java side calls the field `etNickname`, the file `nicknameFile` and the value `changeInfo` all the way through `saveAbGroup` and `applyAbGroup`. I'll rename them to group-based names throughout: the lambdas, `clearText`, `onEditorAction`, `onCancel`, `onConfirm`, `saveAbGroup` and `applyAbGroup`. I'll also give the `TextWatcher` callbacks the usual parameter names instead of `i, i1, i2`. In the same pass I'll drop the `(TextView)` casts on `findViewById` and the stray parentheses around `findViewById(...)` and `(R.id.contact_us_layout)`. The existing `appNameView = (findViewById(R.id.tv_app_name))` line already compiles without a cast, so the generic `findViewById` is available here.

The real cleanup is in `applyAbGroup`. When the group value is empty, the code checks `nicknameFile != null && nicknameFile.exists()` and then checks exactly the same thing again inside. I'll collapse that to one check. The successful delete then posts `notifyDataClearedAgain`, while the case with no file posts `notifyDataCleared`. `notifyDataClearedAgain` shows "已清空AB测试分组数据" and dismisses the dialog if it is non-null. I still need to look at `notifyDataCleared` and confirm it does the same. If it does, both paths can post `notifyDataCleared` and the "Again" copy can go. If its toast text differs, merging them would change what users see, so I would keep it as is.

I'm deliberately leaving some things alone. The delete-failure path still posts nothing and leaves the dialog open; the comment documents this. The "not mounted" early exit in `saveAbGroup` also stays. The write path keeps its order: delete the old file, create the parent folder, `createNewFile`, then write the trimmed text as UTF-8. Only the identifiers change. The log tags and message text mostly stay, apart from the variable name inside the "onClick:" log line. The `isCleanerInvisible` local is about the clear icon, not the data cleaner, so it can keep its name. No other file should need edits, because everything renamed is a private method, a field or a local.

Edge cases to keep in mind are mostly ones the change must not disturb. A null `dialog` passed to the notify helpers must still be tolerated. A value that is only whitespace trims to empty and takes the delete branch. Removing the outer parentheses or casts must not change which view id is looked up. The `tv_protocol` lookup must keep its null guard, and the `tv_privacy` lookup keeps none, as before.

Since behavior should not change, tests should check that it really doesn't. A long-press on the grade view shows the dumping toast and calls `dump()` once. Tapping the protocol view and the privacy view still routes tags 3 and 4 respectively. In the A/B dialog, confirming an empty value with an existing `.test.cfg` deletes it, shows the cleared toast and dismisses the dialog. With no file, the result is the same toast and a dismiss. A non-empty value such as " A " leaves the file containing exactly "A" in UTF-8.